The preferences tests only check values after they have been set. Nothing checks what happens when a key has never been written. Callers depend on two behaviours here. A missing key must fall back to the caller's default for booleans, ints and longs. The nullable getters must return null for a missing key and the stored value once one is set. I want both behaviours covered by a test.

The existing PreferencesTest round-trips values through keys on AppContext, such as colorHistoriesKey with setIntList and getIntList. It also checks that an unset string list reads as empty. Nothing covers the scalar getters for a key that was never stored. I want a test that starts from a clean store and reads popupEnableKey, pictureGridCountKey and lastTimeKey. It should confirm that getBoolean(true), getInt(7) and getLong(5L) return those defaults, and that getBooleanOrNull and getIntOrNull return null.

The default I pass for the boolean has to be true. A false default would be indistinguishable from a key the store treats as false, so the test would prove nothing. After setInt(3), getIntOrNull must give 3 and getInt(7) must also give 3, which shows a stored value takes priority over the default. The test relies on the @Before setup of AppTestBase to leave these keys unset. That probably holds, but it is worth a look. I also need to add the assertTrue import.